In the vertical movie player list, two things go wrong. When the list refreshes while a video is already playing, the first page of new items replaces the old ones, but playback does not restart on the new first item. Separately, toggling "save" on a movie often fails to update the save label and count on that movie's page. Both should reflect the current state.

When `viewModel.data` emits, the observer clears `movieList` on the first page, appends the new data and calls `notifyDataSetChanged`. Nothing restarts playback. If `currentIndex` is already non-negative, something was playing and the list underneath it has just been swapped. So I capture that condition before clearing. If the refreshed list is not empty, I post a `DelayedPlayTask` for `INITIAL_INDEX` on `binding.viewPager`. Posting lets the adapter bind the new pages first. On the very first load `currentIndex` is presumably still negative, so this path should not double-start the initial play. That depends on how `currentIndex` is initialised, which I still need to check.

The save-label bug comes from calling `binding.viewPager.getChildAt(i)` with `i`, the item's position in `movieList`. Child indices in the pager are not adapter positions, because only a few pages are attached at a time. For most items that lookup returns null or the wrong child, and the `mPosition == i` check then fails. I'll loop over all children with `childCount` and match on `viewHolder.mPosition == i` instead. I'll use a local `pageView` rather than reassigning the `tikTokView` field, so the currently playing view reference isn't overwritten as a side effect.

Tests should pin down two things: that refreshing mid-playback restarts at index 0, and that saving an item deep in the list updates its visible page.